The broadcast receiver that pauses playback when headphones disconnect still compares the intent action through the project's own runtime.Checks helper. That helper set is being retired in favour of the standard Kotlin runtime. This receiver should move over too, with behaviour unchanged.

Today onReceive reads the action from the intent, or uses null when the intent itself is null. It compares that action with AudioManager.ACTION_AUDIO_BECOMING_NOISY through Checks.areEqual. On a match it logs and sends "pause" through MediaCommandDispatcher. The sibling classes are dropping runtime.Checks, errors.ErrorLogger and outcome.Failure for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. If this file keeps importing runtime.Checks, it ties the receiver to a helper being retired and probably stops the build once that helper goes.

Intrinsics.areEqual is a null-tolerant equality, so I swap it in directly and leave the logic alone. I could use a plain String.equals on the constant instead. Staying with the same helper the other classes use keeps the style consistent, and the null-action path remains a clean non-match. A test should confirm that a noisy intent triggers "pause" and that null or unrelated intents do nothing. I should also search for any other remaining users of runtime.Checks.